The invest feed presenter is one of the last places still written against the old networking, Rx, tracking and utility classes. The rest of the app has moved to the consolidated API client, Rx helpers, analytics tracker and shared utils. Its subscriber callbacks also use unclear method names that no longer match the shared subscriber's success and error hooks. It needs to build against the current shared layer like the other presenters. Paging, empty-page handling, error display, comment posting and the tracking events must behave exactly as they do today.

Today `InvestPresenter` builds its feed request from `ApiClient` in `com.ixratia.core.network.api`. It filters the response with `ResponseFilters.filterCode()`, maps it to `data.feedList` and chains three transformers from `RxTransformers`: `catchExceptionToNull`, `switchSchedulers(this)` and `dismissLoadingIndicator`. It then subscribes with a `ResponseSubscriber`. Tracking goes through `TrackingHelper`: "refresh" or "pullup" for `trackRetailReadList`, and `pageMediaReadList("创投", "page_investor", refresh)`. The empty check uses `CollectionUtils.isEmpty` and strings come from `ResourceUtils.getString`. The comment path has the same shape, using `extractCommentResponse` and `switchSchedulers()`. Both subscribers override methods simply named `a`, which is unclear and does not describe either callback.

The need is alignment. Neighbouring presenters such as the recommend, found-detail and reference ones now import `ApiClient` from `com.ixratia.api.service`. They use `ResponseFilter`, `ApiSubscriber` and `RxSchedulers` from `com.ixratia.core.rx`, and the recommend one uses `AnalyticsTracker` from `com.ixratia.analytics`. Their subscribers override `onHandleSuccess` and `onHandleError`, and they use `StringUtils.isEmpty` on lists. With the old classes going away, this file has to switch too. The `@Override` methods named `a` would not match `ApiSubscriber`'s hooks, so I rename them to `onHandleSuccess` and `onHandleError` with the same parameters.

I keep this a pure rename and leave the logic alone. I could wrap the old names in thin adapters or restructure the Rx chain while I'm here. That would make it harder to confirm nothing changed, and the other presenters did a straight swap. The request arguments stay as they are: `1001L, 1L, 20, pageEvent, nextPageCallback` for the list, and `80` with the content for the comment. The transformer order stays catch, then schedulers, then dismiss. The error handler still hides the loading indicator before the error page. `AccountExceptionActivity.start(1001, ...)` still fires on `LoginRequiredException` before the comment view gets `false`.

A few things still need a look before I rely on them. `RxSchedulers` must actually provide `catchExceptionToNull`, `dismissLoadingIndicator(view)` and a `switchSchedulers(this)` overload. The other presenters show only the no-argument form. `ResponseFilter` needs `filterCode()` and a generic `extractCommentResponse()`. `AnalyticsTracker` needs both `trackRetailReadList` and `pageMediaReadList` with the same signatures. `AndroidUtils.getString` has to resolve resource ids the way `ResourceUtils` did.

The main edge case is the null list. `catchExceptionToNull` turns a failure into `null`, so `StringUtils.isEmpty` has to accept a collection and treat null as empty. Otherwise a failed refresh would pass null into `showContent` instead of showing the empty page. The other presenters suggest that overload exists, but I check it. An empty load-more page must still go to `showContent`, as the comment in the success handler says.

Tests should pin down a few behaviours. A refresh with an empty or null result shows the empty page with `R.string.cmm_entity_empty`. A non-refresh empty result calls `showContent(list, false)`. On error, the loading indicator is hidden. Refresh resets the cursor and sends page event 0, and load more sends 1. The tracking calls fire with "refresh" or "pullup" and the "创投" / "page_investor" arguments. A comment `LoginRequiredException` opens the account screen and reports `showComment(feed, false)`, and a successful comment reports `true`.